When a check run is turned into wire transfers, each vendor-and-currency group is posted as one batched payment, and its transaction number is written back to run items. Today that number and a refreshed AP status land on every run item of the vendor, whatever the item's currency and whether or not it was actually queued in that batch. Items can end up with the wrong transaction number or one they never received. Only the items actually paid in a given group should be stamped with that group's transaction number and status.

For each AccountPayableCheck, the loop over checkRunPo.getCheckRunItems() builds agentMap, keyed by vendor id plus "." plus currency, and adds a PaymentAgent for each item going into a batch. Afterwards, for each key, MakeMultiplePaymentExecuter posts the agents and returns a transaction number. The write-back loop then walks all run items again and matches only on getVendorId().equalsIgnoreCase(id), where id is the text before the first dot of the key. So a vendor paid in two currencies gets both groups' numbers written in turn onto all its items, the last one winning. Items that were never queued at all, such as ones skipped or handled another way, also get overwritten and have their status refreshed.

I want the write-back to touch only items that went into this exact group. One option is to parse the currency back out of the key and compare. That alone does not exclude unqueued items, and parsing breaks if a vendor id itself contains a dot. So I will keep a HashSet of run items as they are added to an agents list, and in the write-back require set membership plus an exact match of the rebuilt key against the group key. I will leave the vendor id check in place. Set membership depends on how AccountPayableCheckRunItem does equality. The items are the same instances from getCheckRunItems(), so identity should hold, but that is worth a look.

A test should cover one vendor with items in two currencies, checking that each item gets its own group's transaction number. It should also check that an item of the same vendor that was not queued keeps its prior transaction number and status.